StoreSearchActivity has leftover clutter. setListener creates an Intent that is never used. The search result handler also puts the adapter in a one-off local variable named "tow" before setting it on the grid. I want both cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Right now setListener wires the click listeners for tb_topRight and tb_topLeft, then builds a new Intent that nothing reads. It is dead code and can simply go. In the search callback, when info.getResultData() is non-empty, the code makes a StoreSearchAdapterGai, stores it in the local "tow", and passes it straight to store_aeaech_grid.setAdapter. The name says nothing, and the variable is used only once. Passing the new adapter straight to setAdapter reads more clearly. A better-named variable would also work, but nothing else refers to the adapter.

The one thing to keep as it is: goodsSearchInfoList is still set from info.getResultData() right after the adapter is set. The click listener indexes that field, so it must stay the same list the adapter holds. Ordering and visibility handling stay unchanged. A test should confirm that clicking a grid position still resolves to the matching item. The parallel inline cleanup in NewSiteActivity goes along with this.